On the staff list, deleting two employees in quick succession, before the list has redrawn, goes wrong when the second row tapped is the last one. The wrong employee is removed, or the app fails. Each row's delete button should always remove exactly the employee that row shows.

The delete icon on each staff row probably acts on the row position it had when the row was drawn. After the first delete succeeds, the backing list shrinks, but the rows on screen stay stale until the next layout pass. A tap on what was the last row then carries an index that is past the end of the list or points at a different employee. Calling notifyDataSetChanged sooner would not fix this, because a stale row can still be clicked before the redraw. I'd rather tie each click to the employee itself, by object or id, and when the server answers, remove that employee by identity and not by index. That also covers answers that arrive after another deletion has already changed the list.

For the test, I add a third employee, Li Na, so the list holds Sun Hao, Qian Yu and Li Na. I click delete on rows 1 and 2 straight from the ListView children. Between the clicks I call the new Phone.waitForAnswers, which lets the network calls finish without running the main looper, so nothing redraws. After settling, only Sun Hao must remain.